The axiom2 screens look up layouts and view ids through separate holder types, IdRes and LayoutRes, and in some places strings through ResourceStrings. The rest of the Android code uses the standard generated R class (R.id, R.layout, R.string). Because of this split, ids are harder to trace and keep consistent. I want every one of these references, including the ARC list subscriber that shows up to four alarm receiver centre rows, to resolve through R. Each screen should find the same views and show the same text as before.

ArcListSubscriber walks the list it receives with withIndex. For index 0 through 3 it finds a LinearLayout (ly_arc_1 to ly_arc_4) and makes it visible, then finds the matching TextView (tv_arc_1 to tv_arc_4) and sets its text. That text comes from fragment.getString with StringResourceIds.ax2_alarmReceiverCenter_ID and item.sendARC?.id. The two view ids per row come from IdRes. In the other files I'm touching, IdRes and LayoutRes are used the same way, with ResourceStrings in ManualAddDeviceActivity, and all of them are being replaced by the R class in the same package. The only thing the R form of each reference changes is the source of the lookup. So the fix here is mechanical: swap IdRes.x for R.id.x and leave everything else alone.

I keep the scope narrow on purpose. The fragment.view!! dereferences, the when over index, and the casts all stay as they are. StringResourceIds also stays, even though ResourceStrings goes away in ManualAddDeviceActivity. USSDActivity and AddWiredDeviceActivity keep StringResourceIds, and AddWiredDeviceActivity keeps ResourceIds too, so folding those into R belongs in a separate step. Mixing a behaviour cleanup into a rename would make the switch harder to check.

This file needs R to resolve, which probably means adding an import for unnamed.R and dropping the IdRes import if nothing else uses it. I still need to check the import block. Every renamed id also has to exist in R.id under the same name, otherwise the build fails, which is at least a loud failure. Once all callers have moved, the IdRes and LayoutRes holders can probably be removed. A test should confirm that for a list of up to four items, each matching ly_arc row becomes visible and its tv_arc text shows the formatted receiver centre id. Items past index 3 should change nothing.